In the gift catalogue screen's product-sync loop, the local variable that holds each parsed product has the same name as its class, `AllServiceProductModel`. That shadows the type, makes calls look like static calls, and breaks the usual Java naming convention. Rename it to a conventional lower-camel-case name without changing behaviour. This is part of a wider cleanup of misleading local and field names.

Inside the loop over `jsonArray`, each `jsonObject1` becomes a new `AllServiceProductModel`. The local holding it is also called `AllServiceProductModel`, so lines like `AllServiceProductModel.setPCode(...)` read as static calls on the class. The loop fills the model's PCode, GlCode, AgentCode, PDesc and Point fields, adds it to `listAllSerProduct`, and passes it to `userDb.insertallServiceProduct` along with `sqLiteDatabase`. Java allows the clash, but a later use of the type name in that scope where a variable could stand resolves to the variable, which invites confusion and fragile edits. The fix is a plain rename to `allServiceProductModel`, which matches how the class name is spelled and follows lower-camel-case rules. I don't want to rename the class or the list, since other code probably refers to them.

The rename has to reach every use of the variable in the loop body: the five setters, the list add, and the insert call. If one is missed, that line is then read as a static reference to the class and fails to compile. The JSON keys, the per-iteration `getWritableDatabase` call, the transaction handling and the check on `listAllSerProduct.size()` all stay as they are. There is no behaviour to test beyond a successful compile. An existing sync test, if any, should still see the same rows inserted and the same list contents.